The binding class for the winning_df layout carries a stray "2" suffix, so it is called WinningDfBinding2 instead of following the naming convention every other layout binding uses. Rename it to WinningDfBinding so its name matches its layout and callers stay consistent.

Today the mapper's case 141 checks that the tag is "layout/winning_df_0" and then constructs a WinningDfBinding2. The class is a bare binding: its comment says nothing reads its views or sets a variable on it, so it only carries the root. Every other binding in the import list is named after its layout, for example WebWeixinDfBinding for web_weixin_df, so the suffix stands out and it is unclear what it is meant to distinguish. I want a pure rename to WinningDfBinding, with no change in behaviour.

The class file itself is renamed along with its public and private constructors. In the mapper, both the import and the instantiation in case 141 change. The tag check and the IllegalArgumentException message stay exactly as they are. WinMultipleDF declares its local binding through DataBindingUtil.inflate with R.layout.winning_df, so its import and that declaration must change too. I still need to search the project for any remaining references to WinningDfBinding2 and make sure no other class already uses the new name. A test should check that inflating winning_df through the mapper yields a WinningDfBinding and that a bad tag still throws.